Push messages never become notifications. The handler that turns an incoming push into a notification calls builder, inbox-style and task-stack methods by short, unclear names (b, c, e, g, a) that don't match the support library's public API, so the notification is never built and posted. When a push arrives with a head, three more body lines and a link, the user should get a stacked inbox notification with those lines, and tapping it should open the link with Main as its parent. The simpler title-and-text notification path needs to work as well.

Both notification paths in GcmMessageHandler go through NotificationCompat.Builder. Around that builder the file already uses full names like setLargeIcon, setStyle, addParentStack and getPendingIntent. Every other call uses a one-letter name: b, c, e, g and a on the builder, a and b on InboxStyle, and a for both the factory and the next-intent step of TaskStackBuilder. None of these matches the library's method names, so these calls can't resolve. In the inbox path, the whole body sits inside a try with an empty catch, so any failure there disappears without a trace.

The fix is to map each call to the library method it clearly stands for, keeping every argument. In the simple path the chain becomes setWhen(notificationId), setContentText, setContentTitle, setSmallIcon, setAutoCancel(true), setTicker, setLargeIcon, setDefaults(7), setContentIntent and then build. For the builder, the argument types and the order of the calls make the mapping clear. In the inbox path it becomes setContentTitle, setContentText, setTicker, setSmallIcon, then setBigContentTitle and addLine on the style. After that come setNumber for the counter, setAutoCancel, setDefaults(7) and setContentIntent, with TaskStackBuilder.create and addNextIntent for the tap intent. I keep the literal 7 for the defaults rather than rewriting it as named flags, because I want behaviour to stay exactly as written. The same goes for passing notificationId to setWhen and casting it for notify.

I'm deliberately not changing the error handling. The comment already says that `new String` throws on a null body, so a message missing body2, body3 or body4 ends up in the catch and posts nothing. That is the documented behaviour, and a test should lock it in rather than have me quietly alter it. FLAG_ONE_SHOT on the task-stack PendingIntent and FLAG_CANCEL_CURRENT in the other path also stay as they are.

Other parts of the project need work too. A Robolectric test should deliver the push broadcast the same way the push service does. It should check that the receiver starts GcmMessageHandler and run that service, and it should check that the wake lock is released afterwards. Separately, the Start runner should learn broadcast and service steps and print the notifications that get posted, so this flow can be tried by hand. The receiver, the manifest and the registration service probably need a look to make sure the service is really reachable.

For a full message, the test should assert the following on the posted notification: EXTRA_TITLE is the head, EXTRA_TEXT is the first body, and EXTRA_TEXT_LINES holds the other three bodies in order. The last intent saved in contentIntent should be ACTION_VIEW with the link as its data. There should also be a negative test: a message with no data extra, and one with only a single body line, should both leave the notification manager empty. A third test can check that opening Main starts RegistrationIntentService and that the registration-complete broadcast follows.